RepoKeyAdapter no longer lines up with the FileResolver interface. Its methods use older names, so the @Override annotations fail and the class does not build. It needs to implement the interface under the interface's current method names, while resolving diff locations and item descriptors exactly as it does now.

RepoKeyAdapter declares getKeyName and getDataSource, both marked @Override. FileResolver, now generic over its target type, declares getDisplayName, getFileInfo and getPath. Neither old name overrides anything, so the compiler rejects the annotations, and the interface's abstract methods probably count as unimplemented. TargetAdapter is being brought in line the same way. I could keep the old names and add forwarding methods, or put default aliases on the interface, as DataSource does. That would only add more synonyms, so I rename the two methods in place and leave their bodies unchanged. I keep the Object parameter and the raw implements clause, because the adapter dispatches with instanceof on DiffLocation and ItemDescriptor.

The adapter's getPath signature still needs a look, and so does every caller of getKeyName or getDataSource. A test should pin down that both location kinds still give the same name and DataSource as before.